When an XData schema (such as a po850.xsd for an EDI 850 purchase order) declares an element whose type has no known prefix, for example type='Comment', the import should skip that element. It should still build the rest of the JDocument normally. This behaviour needs a regression test so it stays fixed.

The test class builds schemas from an XDATA template with string replacement, writes them out as po850.xsd and parses them with XDataToJDocImpl into a JDocument. Then javaNames checks the top-level children and the children of the first child. Elements whose type carries no recognised prefix are probably meant to be dropped from the mapping rather than turned into a field. That should be pinned down rather than left to chance. Only the test file changes here, so the importer presumably already behaves this way. I still need to check its type-prefix handling to be sure it neither throws nor emits a stray child.

I put a sibling, Element-352 with type='Comment', right after Element-324 so it sits inside an existing segment. I assert the top level is still "begin,party" and the first child's names are still "transactionSetPurposeCode,purchaseOrderNum". If the importer kept the element or failed on it, either assertion or the parse would break.